On the publish screen, photos added through the gallery (both the gallery entry and the shoot-or-pick dialog) show up in the thumbnail strip but have no matching item when the user opens the preview, unlike photos from the launch extras, picker or preview results. Separately, when the source section with its own pictures is visible, the nine-picture limit ignores those pictures, so the gallery can allow more than should be allowed in total. Gallery-added photos should preview like any other, and the limit should count every picture the post will carry.

In `onActivityResult`, results for request codes 1 and 2 come from GalleryActivity as a list of paths under "ouput_extra_images". Each path goes into `uploadViewModel.addImage`, and the whole list goes to `imageAdapter.addImages`, but nothing is put into `imageItemMap`. The field comment says that map feeds the preview screen items in adapter order, so gallery paths fall through when the preview is built. The fix is to put an entry for each path as it arrives. The gallery only hands back plain file paths, not picker items, so I build a `MediaItem` from `Uri.fromFile(new File(path))`. That needs the `Uri` and `File` imports, and the comments on the map and on the result branch should mention gallery results too.

In `doDialogCameraDelegate`, the full check and the `extra_max_count` handed to GalleryActivity both use only `imageAdapter.getImageCount()`. When `binding.sourceLayout` is visible, the pictures in `sourceRecyclerView` probably count toward the same nine, and today they are left out. I compute one `selectedCount`, add the source adapter's item count only while that layout is visible, and use it for both the `== 9` toast check and the remaining count. Computing it once keeps the two from drifting apart. Counting the source list when its layout is hidden would block users for pictures that aren't part of the post. Whether the other gallery entry that uses request code 1 needs the same counting still needs a look.

A test should return a gallery result with known paths and check that the preview screen receives items for them in adapter order. A second test should make the source layout visible with some items, open the camera dialog path, and check that the max count sent to GalleryActivity is nine minus both counts. It should also check that the toast appears when the two counts together reach nine.